When a course search fails with a network error, the error callback declares its error type and error id as non-null. A missing id from the network layer can then crash or fail to compile. Search, study progress, collections and course detail should all accept a missing error type or id, and the search detail screen should show its error state instead of failing.

SearchDetailActivity overrides onNetErrorType(errorType: String?, errId: String) from SearchCourseView, where both parameters are non-null. The same strict signature exists in StudyProgressView, UserCollectView.showNetErrorView and CourseDetailView. The values probably come from server or network-layer responses that can lack them. With a non-null Kotlin parameter, a null from the caller fails at the call boundary, before hideSkeleton and the refresh-layout handling ever run. Adding a default value would not help. Making both parameters nullable in the interfaces is the honest contract, and every override then has to match: here, in OptionalCourseRfActivity, and in the other implementers, which still need a look.

While I'm in loadData, I'm switching setPageNum and setKeyWord to property syntax, the same style as pageSize. That is cosmetic. pageSize stays 20 to match getSearchCourse. A test should deliver onNetErrorType with a null errId and with a null errorType, then check that the skeleton hides and the error UI shows without a crash.